When the share-to-class screen opens its class picker, classes are wrongly shown as already selected. If the saved selection is "12,34", class "3" also appears checked. Only classes whose id is actually in the saved list should be pre-checked, so users don't share to the wrong class.

Today, when I build the SimpleCheckBean list, dst.check is set when selectedClass.classid, a comma-joined string of ids, contains dst.id as a plain substring. So any id that is a fragment of a stored id matches. With stored "12,34", ids "1", "2", "3", "4" and "12,3" would all count as checked, not just "12" and "34". The existing comment even admits this. The null and empty guards on selectedClass and its classid are fine and I keep them.

I could split on commas and compare each piece. But the simplest exact-token check is to wrap both the stored string and the candidate id in commas and run contains on those. That fixes partial matches without building a collection. It probably assumes ids carry no spaces around the commas, which is worth checking where the string is joined. A test should pin down that "12,34" checks "12" and "34" but not "3" or "1". It should also cover first and last positions and a single stored id.